Two-way text binding across several screens no longer works against the current view models. The home city query, the note title, the notebook content input and the select-city search box are each supposed to push typed text back into their view model's LiveData (query, title, inputText, searchText). But the shared text listener still reaches those values as plain public fields, which the view models no longer provide in that form. Typed text must reach the view model again on all four screens, with unchanged behaviour otherwise.

Today MultiScreenTextListener handles each screen the same way. It reads the EditText's string through TextViewBindingAdapter.getTextString. It takes the bound view model (mVm or mViewmodel) and, if that is not null, grabs the MutableLiveData by direct field access, as in mVm1.query, mVm2.title, mViewmodel3.inputText and mVm4.searchText. If the LiveData is not null it calls setValue. The view models now probably expose these as properties with accessors, not as public fields, so that field access no longer matches them.

I could expose the raw fields again on each view model, but that bends four view models around one listener and changes their API for every other caller. Calling getQuery(), getTitle(), getInputText() and getSearchText() fits the view models as they are now. It also keeps the listener's logic the same: the null checks on the view model and on the LiveData stay, and so does the setValue call. The searchText branch keeps its note that LiveData.setValue must run on the main thread. Only the way the LiveData is reached changes.

Other binding listeners or binding classes that read view model fields directly probably need the same fix, so I still need to look through them. A test should type into each of the four inputs and check that the matching LiveData gets exactly the typed string. It should also check that a missing view model leaves the listener a quiet no-op.